GprsTipToastHelper should show its toast through the shared toast class in com.bx.bxui.toast instead of the one in com.velvatra.lux.widget.toast. It must still compile beside any companion getInstance() accessor, and Kotlin callers must keep using the shared instance unchanged.

The helper imports ToastCompat from com.velvatra.lux.widget.toast. It keeps one companion instance, created lazily with LazyThreadSafetyMode.SYNCHRONIZED, so shownCount counts across all callers. I point the import at com.bx.bxui.toast.ToastCompat. The calls in this file stay the same, so I still need to check that the bxui class has the same methods and parameters this helper uses. Changing only the import is smaller than wrapping or aliasing the old class.

Other singletons in this change, such as LiveRoomDriver and IMSdk, have a property getter whose JVM name would collide with a getInstance() function. They rename the getter with @get:JvmName("instanceValue"). I give the private lazy instance here the same annotation. Either the companion has or will gain a getInstance() function, or the annotation just keeps the pattern consistent; I should look at the companion to confirm which. Renaming only the JVM getter leaves the Kotlin name instance alone, so Kotlin callers do not change, whereas renaming the property would touch every use. A test should confirm that repeated access returns one object, so shownCount keeps counting across callers, and that a toast still appears through the bxui ToastCompat.